Several names in the video player and home activity code are vague or misleading. Examples are setCurrentArticle when it takes a post, setFloatingPlayer, and navigateTo for opening an article detail. The search screen should call these members by clearer names so its intent reads directly and stays consistent with the other screens.

Today the search fragment's row handler does several things when not on a tablet. It calls videoPlayerViewModel.setCurrentArticle with the view holder's currentPost and a flag that is true only when videoUrl() is non-empty. It calls setFloatingPlayer(null) on a VideoActivity and then starts the player. openSearchResults calls HomeActivity.navigateTo with a "search/%s" path built from the keyword. The behaviour is fine, but the names hide what happens. The view model stores a post, not an article. The activity call resets the current media item. navigateTo really opens an article detail.

I am renaming across the codebase, so this file only has to follow the new names. Those are setCurrentPost, videoUrl as a property, setCurrentMediaItem and showArticleDetail. The arguments, the isTablet guard and the play() call all stay as they are. Other screens are being renamed in the same pass, for example CategoryFragment, ChannelVideoFragment and HomeActivityHandler. Any remaining callers of the old names would fail to compile, so I still need to search the project for them. A test only needs to confirm that selecting a row still sets the post and starts playback, and that openSearchResults still opens the detail with the search path.